The request builder has two ways to attach body parameters: addParam for most values and addParamValue for numbers. Call sites mix them for no clear reason. Every parameter should go through addParam so there is one path and the extra method can eventually go away.

In PersonalZoneViewModel the home page request already sends ownerId through addParam. It sends pageNo, pageSize, biz (10), type (referSpme) and subType through addParamValue. The same split appears in the like, follow, delete and profile-update requests, always with numeric literals or Int-typed values. I want a single call for every parameter, so I am switching these call sites to addParam. Wrapping or keeping addParamValue would leave the two paths in place.

The risk is how the value is serialized. If addParam turns numbers into strings where addParamValue kept them numeric, the backend could reject pageNo or biz. I still need to check that addParam takes these types and keeps them numeric, probably through an Any or numeric overload. Some values can be null, such as viewModel.followStatus.value in PersonalMineFragment and the unchecked gender in UpdateUserModel, so I also need to check how addParam handles null compared with addParamValue. A test should build this request and assert that the body holds pageNo, pageSize, biz, type and subType with the same types and values as before.